When the meeting is running and the app asks it to move to the next page, as MainActivity does through `ZoomUiServiceImpl.switchToNextPage()`, the screen does not change. The scene model records the new scene, but the meeting screen keeps its usual main view, so users never reach the gallery. Moving to the next page should show the gallery, with one tile for each participant. The user's own video should appear there only when the setting to show it is on. Without this, a meeting with several people offers no way to see them side by side.

Today `ConfActivity` observes the `SWITCH_SCENCE` live data and only forwards each scene to `SceneConfModel.switchScene`. Whatever fragment sits in the content container stays there, and that is the one `createMainFragment()` builds, a `MainMeetingFragment`. So a switch to the gallery scene changes state in the model and nothing on screen. The missing piece is that nothing ever puts a gallery host into the content container.

My plan is to do more inside the same observer. After the model switches, a small `showScene` helper looks at the fragment currently in the content container. It compares whether that fragment is a `ZmGalleryContainerFragment` with `scene.isGalleryScene()`. Only when the two disagree does it replace the fragment, using either `ZmGalleryContainerFragment.newInstance(true)` or `createMainFragment()`, under the existing main-fragment tag. Replacing on every emission would throw away the gallery's pager and page state each time the scene moves between gallery pages, so the mismatch check matters. I could instead try to make `MainMeetingFragment` host the gallery itself. But the gallery container already owns the pager and its pages, and keeping `createMainFragment()` as the route for every other scene leaves subclasses' overrides working. I use `commitNow` so the views exist as soon as the scene arrives; that keeps the observer synchronous and makes the result easy to check.

Edge cases I need to handle:
- Switching back to a non-gallery scene has to rebuild the main fragment, and the same check covers that.
- `restoreExpectedScene()` may emit before anything is shown. The check would then place the gallery fragment for a gallery scene but leave an empty container empty for any other scene, so I should confirm the container is populated by that point.

The new test opens a meeting with Bob and Cid and calls `switchToNextPage()`, then idles the main looper. It then finds `galleryViewPager`, instantiates its current page and checks that `galleryView` is shown. Drawing tiles needs a GL surface, which Robolectric does not provide. So the test reads the view's `userSource` and asks for the display users of its page, up to 9. It asserts that the screen names are exactly Bob and Cid, which pins down both that the gallery appears and that the user's own video is left out by default.